In MessageDialogController's DialogState, the two provider fields have swapped names. The one called iconResSupplier actually supplies the message format string, and the one called messageFormat supplies the icon resource. Anyone reading or constructing a DialogState can easily pass the wrong provider. The fields and constructor parameters should be named for what they really supply, with no change in behavior.

Right now DialogState holds a Provider<String> named iconResSupplier and a Provider<Integer> named messageFormat. getIconRes reads messageFormat and returns 0 when it is null. getMessage formats iconResSupplier.get() with messageArgs. So the logic is right and only the names are backwards. I'm renaming the String provider to messageSource and the Integer provider to iconSource, and I'm doing it consistently in the field declarations, the constructor parameters, the assignments and both getters.

Argument order and types stay the same. Existing callers of the constructor compile unchanged and keep passing the message provider third and the icon provider fourth. I should still look over those call sites to confirm the values they pass actually match the new names. The fields are package-private, so I also need to check whether any other class in the package touches them by their old names.

getIconRes keeps its null guard and getMessage still has none, so a null message provider would still throw, same as today. A test should confirm that getIconRes returns the icon provider's value, or 0 when that provider is null, and that getMessage formats the message provider's string with the args.